When the app is launched with no network, it never starts tracking its own screens. Because of that, leaving the app through the exit path does not finish the splash or any other screen it opened, and they stay alive afterwards. The same offline start also skips restoring the saved session and installing the image picker loader. An offline launch should behave like an online one: the screens opened at startup are tracked, leaving the app closes them, and a second launch does not open a second splash.

Right now `MyApplication.onCreate` wraps several setup steps in a `NetUtils.isNetworkAvailable(this)` check: `UserAuth.restoreSession`, `ImageLoader.installPickerLoader`, `registerActivityLifecycleCallbacks(this)` and the IM `EventSubscriber`. Without a network at startup, the lifecycle callbacks are never registered. As the comment there says, the counts stay at 0, the activity stack stays empty, and `onExit` finishes nothing. The analytics call after the check also runs either way. A network that happens to be down at launch should not decide whether the app tracks its own activities. That is the cause.

I could keep the check and register only the lifecycle callbacks outside it. But restoring the session and installing the picker loader also do not depend on having a connection, and the IM subscriber only reacts to events. So I am dropping the condition and running all four steps on every start, and the comment now says so. The `NetUtils` import in the application then has no use and goes. I still need to check whether `UserAuth.restoreSession` or the subscriber assumes a connection when it is called offline.

For the test in `StartTest`, I use a `MyApplication` subclass that clears the active network info on the `ConnectivityManager` shadow before calling `super.onCreate()`, and select it with `@Config(application = ...)`. The test first asserts that `NetUtils.isNetworkAvailable` is false, so the offline setup is real. Then it launches `StartupActivity`, which should finish and start the splash. A second launch must not start a second splash, because that depends on the tracking. Finally, `onExit` must finish the splash. I am also adding an `isFinishing` assertion to the existing online splash test.